The sealed-style model classes, such as the drawer menu entries and the collection sort choices, throw a homemade unmatched-branch exception when an entry has no branch. They should throw the standard Kotlin "no when branch matched" error instead. The "Price, high to low" sort title is also wrong and needs fixing.

DrawerMenu resolves its image and title through chains of instanceof checks over its nested singleton entries. In each method, the final else accepts only Account and throws UnmatchedBranchException from the exceptions package. That custom type duplicates what Kotlin already provides. NoWhenBranchMatchedException is what a Kotlin when throws when it falls through, so using it makes these Java sealed-class emulations behave the way callers written in Kotlin would expect. It probably also lets the custom package go away. I prefer this over a generic IllegalStateException because it names the exact failure: a missing branch.

I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to apply the same swap in every sealed model, including CollectionSorting, where the PriceHighToLow title currently reads "My Price, high to low" and should be "Price, high to low". Because the constructor is private, the throw is reachable only by a nested entry without its own branch. Tests should pin down each entry's title and image, including that corrected sort title.